The download record model now uses new field names: packageName, gameName, downloadUrl, logoUrl, fileSize, playType and so on. The download DAO still reads and writes the old names, so it no longer builds against the model, and the rest of the download service stops with it. The DAO needs to work with the renamed fields without touching the database schema or what any column holds. Callers also expect game- and data-oriented names for state updates, lookups and the "has this game" check. The existing DAO methods must stay callable as well.

Today the DAO builds its SQL from old DownloadRecord field names. The app-table insert binds pkgName, appName, appUrl, appDestPath, appIconUrl, appIconDestPath, signature, fileLength, id, chId and isDefaultCh. The packet-table insert binds id and versionUpdateDesc. The list query fills pkgName, downloadState and timestamp from the cursor. The model now has packageName, gameName, downloadUrl, extraInfo, logoUrl, localPath, savePath, fileSize, playType, statJson, flags, dataPath, retryCount and elapsedTime, so none of these references resolve. Code elsewhere already uses the new names. The pause runnable, for example, sets record.retryCount to the paused state and passes record.packageName, downloadedSize and fileSize into updateAppRecordWithError.

My fix is to repoint each reference at its renamed field and leave the SQL text alone. The column lists (pkg_name, app_name, app_url, app_dest_path, ch_id, is_default_ch and the rest), the placeholder counts and the bind order all stay as they are. I could rename the columns to match the new field names, but that means a schema migration for data already on devices, and nothing here needs it. The job is a one-for-one swap: each column keeps getting the value it got before, now read under the model's new name. The bind arrays are positional, so I have to check every slot against the column list by hand. One slip would quietly put a URL into a path column.

A few behaviours have to survive the swap unchanged. A null or empty value stored in ch_id still becomes "" instead of SQL NULL; that value is now read from statJson. The is_default_ch slot now takes flags. In the packet table, the existence check, the state update and the insert all key on the same id column, and all three must use playType so they stay consistent. String.valueOf is still applied to the package name, version code, the signature slot (savePath), category and the description slot (dataPath), so a null there still becomes the text "null", exactly as it does now. When a row is read back, the state column goes into retryCount and the timestamp into elapsedTime. That matches the pause path, which treats retryCount as the download state.

Callers also want entry points named around games and data packets: updating game or data state, with or without an error reason; fetching the download summary; finding an app record by version or by game and package; querying the apk or extra-packet record; and checking whether a game exists. I will add these as thin delegates to updateAppRecord, updateAppRecordWithError, updatePacketRecord, updatePacketRecordWithError, getDownloadSummary, getAppRecordByVersion, getAppRecord, getPacketRecord and hasAppRecordByGameId. I am not renaming the originals, because existing callers still use them. Both findDownloadRecord and queryApkRecord resolve to getAppRecord, which is intended.

The same model rename reaches beyond this file. PacketDao gets the matching treatment for Packet's fields, plus friendlier method names. Every other reader or writer of DownloadRecord fields probably needs the same pass, and I still need to check the rest of the download service, the notifications and the stat reporting.

A test should insert an app record and a packet record through the DAO, then read the raw rows back and assert each column holds the expected field value. That pins down the positional mapping. It should cover an empty statJson stored as "", a second insert of an existing packet id resetting state 2 to 0 rather than duplicating the row, the list query filling packageName, retryCount and elapsedTime, and each new delegate returning exactly what its underlying method returns.